The account screen shows the balance wrong. The server sends it in fen, and the label shows it as whole yuan with the remainder cut off, so 1999 fen appears as 19 and a negative balance under 100 appears as 0. Users should see the exact amount in yuan with two decimals, such as 19.99.

Right now MyAccountActivity parses balance with Long.valueOf and sets account_recharge_num to valueOf / 100. That is long division, so the fen remainder is dropped. "1999" shows as 19 and "-50" as 0. I keep the Long parse so the existing fallback still works: a null, empty or decimal string throws NumberFormatException and the label shows "0". I then divide by 100.0 and pass the result through Util.RoundingDouble, which is probably the project's existing two-decimal formatter. Writing a local String.format would duplicate what it already does. I still need to confirm it keeps two digits for whole values, so that 1580 renders as "15.80", and how it handles negatives.

The invoice hint in InvoicingMoneyActivity shows the amount in fen without dividing by 100 at all, so it gets the same formatting. Tests should pin an account screen balance of "15.80" and an invoice hint of "可开取额度50.00元". The comment above the parse also has to change, since it currently describes the truncating behaviour.